The code refers to view and menu ids through `AppResources.Id`, capitalised. The ids it needs are reached as `AppResources.id`, as with Android's generated R classes. Every reference, including the menu action and the fragment container in `OrdersActivity`, needs to resolve so the module compiles and the toolbar and fragment wiring keep working.

In `OrdersActivity` there are two uses of `AppResources.Id`. One looks up `item_action` on the menu, casts its action view to `ToolbarMenuHelp` and attaches an `OrdersScreenAction`. The other passes `frame_layout` as the container to `ParcelDoubleWriter.showFragment`. The same file already reaches other resource kinds in lowercase elsewhere, such as `AppResources.menu` and `AppResources.color`, so the capitalised `Id` is the odd one out. Generated R classes use the lowercase `id`, so these references probably fail to resolve.

The fix is a plain rename of the accessor to `AppResources.id` at each use site. I'm choosing that over adding an `Id` alias, which would keep two spellings alive side by side. The same pattern appears in other places: the tax declaration fragments, `FormsTabMenuListener`, `ExpenseClaimsFragment` and `CaptureCameraActivity`, including `when` branches keyed on item ids. Those all move together, and a project-wide search should confirm no `AppResources.Id` remains. Nothing changes in behaviour. A clean build is the main check. A UI test that opens the orders screen and taps the help action would confirm that the ids still resolve to the real menu item and container.